The bind method of the add-vehicle view binding finds every child view through bare integer literals such as 2131361956 rather than through named resource IDs. Those numbers are only valid for one particular build of the resources. When a layout or ID is added, removed or renamed, the IDs get renumbered, and the lookups silently point at the wrong views or at none at all. The code also cannot be read or checked against the layout. Every lookup should name the layout ID it means, so the binding keeps working as resources change and can be reviewed against the XML.

Today `ViewAddVehicleBinding.bind` runs a long chain of nested `ViewBindings.findChildViewById` lookups against the passed view. Before each lookup it assigns the ID to `id`, so the failure path can name the missing view. Each ID is a raw integer, and it appears twice per step: once in the `id` assignment and once as the lookup argument. Some steps store the result in a typed local, where the assignment acts as the cast. Others are presence-only checks with an explicit cast or none. The passed view itself is cast to `LinearLayout` only after 15 lookups succeed. After that the chain continues until the last presence check on the view that is now `vehicle_footer_note`, and only then is a binding constructed.

The problem is the literals themselves. The resource compiler hands out those numbers at build time, and nothing ties 2131363196 to the photo icon except the fact that it happened to match once. Any change to the resource set can shift the numbering. Then this method either fails with the missing-view exception or, worse, finds a different view of a compatible class and binds it under the wrong field. The compiler cannot catch either case. Using `R.id` references makes the build resolve each ID, and a name that no longer exists becomes a compile error instead of a runtime surprise. The same treatment applies across the other binding classes, including replacing the layout literal passed to `inflate` with an `R.layout` reference. This file should match them.

I am keeping the structure exactly as it is. I could collapse the nesting or drop the duplicated literal by reading `id` back in the lookup. But the pattern of assigning `id` and then looking up the same constant is what the other bindings use. Restructuring would also risk changing which view gets reported when several are missing. The only substitution is literal to name. Lookup order, the casts, the presence-only checks, the root cast's position and the constructor argument order all stay untouched.

The real care point is the mapping. Each step has two occurrences of the same number, and both must become the same `R.id` constant. A mismatch would make the exception name the wrong view while the lookup checks another. Neighbouring IDs are numerically adjacent, for example `footer_text`, `footer_label` and `footer_container`, or the four `*_input_layout` entries. That makes an off-by-one slip easy, and the compiler would not flag it as long as both names exist. I have to check each name against the layout XML and the generated `R` class, not guess from the local variable name.

Other things still need a look. `R` has to be importable from this class's package. If the binding lives in a library module, the `R.id` fields are not compile-time constants. That is fine here, because they are only assigned and passed, never used in a `switch`. I also need to confirm that every name chosen actually exists in the add-vehicle layout, `rfid_label`, `rfid_hint` and `vehicle_header_row` included.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are the expected views, for instance that `photoIcon`, `footerText` and `submitIcon` carry their matching IDs. A second test should remove one required child and check that the thrown message names that child's resource. That pins down that each `id` assignment matches its lookup.